The player model's field names do not match what they hold. The nickname sits in `theme`, the avatar index in `wins`, the photo URL in `sessionToken`, and the chip balance in `highScore`. Code reading them is misleading and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Right now `UserNameUpdater.run` checks `player.theme` against the empty string. If it is not empty, it shows it in the lobby's `nameLabel`, cut to its first 10 characters plus ".." when it is longer than 10. Otherwise it uses `userName` with the same rule. The value in `theme` is really the player's display name, and the other mismatched fields feed the avatar and balance code. Renaming the fields is better than adding comments next to the old names, because every reader stays on one clear name. The rename of `theme` to `displayName` has to reach every reader, including this updater, `AvatarUpdater`, `NameDialog`, `PlayerInfoPanel` and the tests.

In this file only the field name changes. The empty check, the 10-character limit and the ".." suffix stay exactly as they are. The same rename applies to `wins`→`avatarIndex`, `sessionToken`→`avatarPhotoUrl`, `streak`→`rankPoints`, `highScore`→`chipBalance`, `xp`→`xuBalance`, `language`→`emailAddress` and `region`→`phone`. Any serialization or server mapping that refers to the old names probably needs checking too. Tests should pin the truncation boundaries: exactly 10 characters shown whole, and 11 cut to 10 plus "..". They should also pin the fallback to `userName` when `displayName` is empty.